The theme color fields on BrowserScreen have generic names like colorMuted and colorAccent that don't say which widget they paint. The scroll bar therefore reads its colors from unclear fields. Colors should be named by purpose, so that theme settings and painting code match up and are easy to follow.

Right now StatefulRow, a ScrollBar2 subclass, fills its track with BrowserScreen.colorMuted and its thumb with BrowserScreen.colorAccent. Those names hide their meaning. colorMuted holds 0x00B8B8B8 and colorAccent holds 0x005076A5, and they act only as scroll track and scroll thumb colors. In BrowserScreen they sit next to fields like colorLink and colorVisited, which the theme parser really uses for choice values, so the current names point the reader the wrong way. I'm renaming the BrowserScreen fields by role: colorScrollBack and colorScroll for the scroll bar, plus the choice and gauge fields. Values stay the same.

In this file I only swap the two references and update the class comment to match. Painting should look identical. The theme parser and ScrollScreen, along with its HighlightPainter, need the same renames. Every other reader of the old names still needs a check, since any reference I miss won't compile. Because nothing visual should change, a test should assert that the track and thumb colors are still 0xB8B8B8 and 0x5076A5.